This file imports horizontalScroll, rememberScrollState and snapshotFlow but never uses them. Linting flags them as unused imports, and they suggest scrolling behaviour that isn't there. The file should import only what it actually uses, with no change in behaviour.

The import block of this Compose file has collected some leftovers. Three are no longer referenced anywhere in the file body: androidx.compose.foundation.horizontalScroll, androidx.compose.foundation.rememberScrollState and androidx.compose.runtime.snapshotFlow. They sit among the LazyRow, pager, LaunchedEffect and nested-scroll imports that the file does use. The horizontal row is probably handled by LazyRow, so the manual scroll-state pair is dead. The snapshotFlow import likely belongs to a scroll observer that was taken out earlier. Before deleting each one, I still need to search the file body to confirm it is truly unreferenced.

The fix is simply to delete those three import lines and leave the neighbouring ones alone. LazyRow, rememberCoroutineScope, mutableFloatStateOf and the NestedScrollConnection imports all stay. Nothing at runtime changes, so no new test is needed. A clean compile is the check, since a missing symbol would fail the build immediately. The test and comment edits in other files, such as the share-preview and GetGuest tests, are separate clean-up and are not tied to this file.